The shared API client class in the common module carries a brand prefix in its name, and that name is spread through every screen that makes network calls: share list, share detail, timing, child devices, music and others. We want the client under a brand-neutral name so the common module reads as generic and is easier to reuse. Every request, URL and result callback must behave exactly as it does today.

Today ShareActivity builds its list request from BravavikApiClient.getInstance(). It runs deviceShareListUrl through replaceHost. It also routes the net return through notifyResult, and on SUCCESS it pulls the "data" list into the adapter. The other screens follow the same pattern with deviceShareUsersUrl, timerListUrl, gatewayLogUrl and deviceMusicsUrl. They call the buildCameraParams, buildDeviceDataParams and buildGatewayParams helpers, and some also use updateDeviceData or the nested NotifyResult interface. The class is being renamed to ApiClient in com.bravavik.common.ctrl, so every call site has to follow.

A deprecated BravavikApiClient subclass or alias would let callers move over slowly. I'm not doing that, because it leaves two names in use. The cleaner route is a mechanical rename of the import and each getInstance() call, including nested type references such as BravavikApiClient.NotifyResult in the timing screen. Nothing else in these bodies changes. I still need to search the project for any leftover reference, including in strings or reflection, and the build is the real check. A test only needs to confirm that each screen still resolves the same URLs and params and still calls notifyResult, so that the rename changes no behaviour.